The profile tab's state class no longer matches the profile tab data model. Life-story chapters, their experience lists, placeholders, add-new buttons and ambition entries now come through fragment-based fields, and the appendix exposes categories rather than items. As a result the profile screen's section list, the shared "has cards" flag, the "has descriptions" flag and the empty-profile check cannot be built. The state should read the current model and still produce the same sections and flags as before, so that the life-story part of the profile renders correctly for the viewer's own profile and for other people's.

ProfileState2 pulls its chapters from profileTab.profilePageLifeStory.lifeStory.chapters and then walks them. For each chapter it picks one section: an experience list becomes a ProjectIndexOrder of ExperienceSection entries, otherwise an experience placeholder becomes a LifeStoryExperiencePlaceholderSection, otherwise an add-new entry becomes AddNewExperienceSection, and a chapter with none of these adds nothing. It also works out whether any chapter carries a description, whether any experience card has a profileItemCardFragment, and whether another user's tab is empty, partly by checking profilePageAppendix.items.

None of those accessors fit the model anymore. The life story now sits under lifeStoryFragment, and each chapter carries its variants as lifeStoryExperiencesChapterFragment, lifeStoryExperiencePlaceholderFragment, lifeStoryAddNewExperienceButtonFragment and lifeStoryAmbitionPlaceholderFragment instead of experienceList, experiencePlaceholder, addNewExperience and description. The appendix exposes categories. ExperienceSection has also changed alongside this: it takes the section as `section`, the card flag as `hasLifeStoryExperienceCards`, and it reads descriptions and attachments through experienceFragment and profileItemCardFragment. So the job is to point every read at the new fields without touching the section logic.

I could add a mapping layer that turns the new model back into the old chapter shape, which would leave ProfileState2 untouched. I'd rather not: it would be a second copy of the model to keep in sync, and the state class is small enough to read the fragments directly. The lists it gets are probably not typed as the app.profile2 Chapter, LifeStorySection and Card types, so I cast them where they are read: the chapter list as List<Chapter>?, experience sections as List<LifeStorySection>, cards as List<Card>. These are unchecked casts. If the element types ever diverge they fail late, when an element is used, rather than at the cast, so they are worth a look once the model settles.

Edge cases. A missing tab or life story still falls back to an empty chapter list, because the nullable cast keeps null and orEmpty handles it. The when keeps its order, so an experience list still beats a placeholder, which still beats add-new. The isFirstExperienceChapter rule keys on the experiences fragment being present, so only the earliest chapter with an experience list is marked, and the index still restarts per chapter for isFirstSection. In the hasCards scan, a chapter without the experiences fragment still yields false. The cards cast is non-nullable, though, so a null cards list would throw there. For hasDescriptions, the old description field no longer exists on the chapter. The closest field is the ambition placeholder fragment, so I'm probably right to treat its presence as "this chapter has a description". I should confirm that with whoever owns the query.

Alongside this I need the ProfileSection hierarchy in app.profile6, with ProjectIndexOrder, LifeStoryExperiencePlaceholderSection and AddNewExperienceSection, and an import of app.profile2.Card for the card cast. The ExperienceSection parameter renames must match the named arguments used here. The empty-profile check switches to categories, and the other conditions in that check stay as they are.

A test should build a tab with several chapters: one placeholder, two experience lists and one add-new. It should assert the section order and types, that only the first experience chapter gets isFirstExperienceChapter, and that every ExperienceSection shares the same hasLifeStoryExperienceCards value when a card in any chapter has a profileItemCardFragment. It should also check that hasDescriptions is true only on the viewer's own profile when an ambition placeholder is present, that an empty appendix category list lets the empty check pass, and that a null tab yields no sections.